The app crashes at startup when it cannot read the phone state. This happens on newer Android versions, or when the user denies the permission. It should still start, and leave the device ID and the SIM serial empty rather than failing. Login should keep working.

Today InspectionApp.onCreate reads getDeviceId and getSimSerialNumber straight from TelephonyManager. Without phone-state permission those calls throw SecurityException, and since this happens in Application.onCreate the whole process dies before any screen appears. The lazy getters getDeviceId_2 and getSimSerialNumber make the same unguarded calls, so a later caller would crash too. My fix is to put the try/catch for SecurityException in the two getters only, and have onCreate call them instead of duplicating the lookup. That gives one guarded place, and the existing "retry while null" behaviour also covers the case where permission is granted later. A null value was already possible with no SIM, so callers probably handle it, though that still needs a check.

The test in LoginTest turns off the Robolectric TelephonyManager shadow's read-phone-state permission and calls app.onCreate(). It should pin down two things: startup completes, and both getters return null.